In DishTypeActivity, the search methods keep the double-URL-encoded dish title in a variable named `context`. On an Android Activity that name reads like a Context, and the nearby comment names `StringUtils.encode` when the code calls `urlEncode`. Both should describe what the code really does, with no change in behaviour.

In both searchDishes and searchDishesPaged, the title is passed through StringUtils.urlEncode twice. The result goes to DishApi.searchYbRecipes or searchRecipes along with the page index, a refresh or load-more callback, and the "search" tag. The local holding it is called `context`. Inside an Activity that clashes with the usual meaning of Context and hides that it is a search keyword. The comment in searchDishes also says "StringUtils.encode", which does not match the call. I'll rename the local to `keyword` in both methods and fix the comment to say urlEncode.

I'm leaving the double encoding alone. The server probably expects it, so changing it would alter the requests. Because this is a pure rename inside method scope, it should not clash with any field or touch callers. A test only needs to check that both API calls still receive the same twice-encoded string as before.